Share and third-party login code is reached through an analytics holder class in the grow package. Callers write AnalyticsHolder.ShareManager.getInstance() for login auth and sharing, and analytics events are fired several different ways: AnalyticsHolder.onEvent, AnalyticsHolder.EventTracker.onEvent and AnalyticsHolder.AnalyticsTracker.onEvent. One screen even imports a separate ShareManager from the grow package. This is confusing and ties unrelated concerns together. Share management, including third-party login auth, should be its own class in a dedicated share package, with analytics tracking beside it. Login, sharing and event tracking must behave exactly as they do now.

In this login screen, the Sina, WeChat and QQ buttons each call AnalyticsHolder.ShareManager.getInstance().deleteAuth with their SHARE_MEDIA value and shareLoginListener, but only after checkAgreementChecked() passes. The listener is typed as AnalyticsHolder.ShareManager.ShareCallback, and its onStart2 marks an auth as in progress. onActivityResult forwards to onActivityResult2 so the auth SDK can deliver its callback. Nothing about that flow is wrong. The trouble is the path to it. Share and auth logic sits nested inside a class named for analytics in the grow package, and call sites reach the same kind of functionality in inconsistent ways.

I could simply import the nested class with import ...AnalyticsHolder.ShareManager. That would shorten the call sites but keep the coupling and the misleading home. I would rather make ShareManager a top-level class in com.evrodor.module.base.model.share and put AnalyticsTracker beside it, so each caller imports exactly what it uses. In this file that means swapping the AnalyticsHolder import for the new ShareManager import and dropping the qualifier from the three deleteAuth calls, the callback field type and its anonymous class, and the onActivityResult2 call. The ChildManager import stays in the grow package.

The callback type needs care. ShareLoginListener in the thirdparty package also implements the callback interface, and deleteAuth's parameter must match, so every implementer and the method signature have to move together. Otherwise the code won't compile, or two same-named interfaces will end up incompatible. The screen that imported a grow-package ShareManager has to point at the new location too, and the old class should probably go so there is one definition. Every AnalyticsHolder event call, in any of its three shapes, moves to AnalyticsTracker.onEvent with the same event ids, such as e0369, e0393, e0469 and e0530. Files not yet looked at still need a search for leftover references.

For verification, the build is the main guard. Beyond that, a third-party login attempt should still reach shareLoginListener, both through a direct callback and through the result forwarded in onActivityResult. Share screens should still get their result listeners, and each tracked event should still fire with the same id.